The document preview callback still depends on the app's own observer and disposable types, while the document action sheet and the repository it calls are moving to RxJava 3. Preview results need to arrive through the standard RxJava single-value contract so that one async library is used throughout. The sheet's list-style holder is also being renamed to a clearer name, and this callback must keep working with it. After the change, opening a document's action sheet should look and behave exactly as before: same title, date, page count, thumbnail, pin and lock states, and the same row click handling.

Right now `PreviewSubscriber` implements the in-house `app.observer.ValueObserver` and takes an `app.disposable.Disposable` in `onSubscribe`. It overrides `onComplete`, `onError`, `onSubscribe` and `onSuccess(t: Any?)`. In `onSuccess` it casts the value to a `Pair<*, List<*>?>`, builds a `ScanPayload` from the document, fragment, the pair's second element and the position, and then inflates and fills the action sheet through `actionSheet.oneHolder`. That fill covers the title, the formatted creation time, the page count, the Glide thumbnail, the pin and lock icon and text, and the click listeners on every row.

The need comes from the migration around it. `DocActionSheet` now uses `io.reactivex.rxjava3.core.Single`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. The in-house Rx wrappers (`app.rx.SingleObserver`, `MainScheduler`, `ResultConsumer`, `ErrorHandlers`) are going away. Whatever produces the preview pair will probably hand it to a real RxJava `Single`, so this subscriber has to be an `io.reactivex.rxjava3.core.SingleObserver`. The sheet's holder is also being renamed from `oneHolder` to `listHolder`, and every access here has to follow.

I import `SingleObserver` under the alias `ValueObserver` and RxJava's `Disposable` directly. The class header then reads almost as before, and I do not have to touch the name where it is used. I could write a small adapter that keeps the old interface and bridges it to RxJava, but that keeps the very type the migration is removing. The alias is cheaper and honest about the real contract. The type parameter becomes `Any`, because the payload is still cast to a `Pair` inside, and tightening it to a concrete `Pair` type now would mean checking every producer.

`SingleObserver` has no `onComplete`, so that method can no longer be an override. I keep it as a plain empty function rather than deleting it, because I am not sure nothing else calls it. That still needs a look, and if nothing does it can go later. `onSuccess` changes from `Any?` to `Any`, since RxJava never emits null through a `Single`. The cast to `Pair<*, List<*>?>` and the `pair.second!!` are unchanged, so a pair whose second element is null still fails at that `!!` as it does today. `onError` and `onSubscribe` keep their bodies. The disposable from `onSubscribe` is still ignored, as it is now.

The rename is mechanical but wide. It covers the assignment of the new `DocListHolder` and every later read: the title, date, page count, thumbnail load and target, the pin and lock branches, and all the row `setOnClickListener(actionSheet)` calls through `textAjc`. Every occurrence has to become `listHolder` or this file will not compile. The other holder type, `DocSheetHolder`, is imported as before and needs no change here. The date pattern still comes from `StringDecoder.xorDecode`, and I leave that call as it is. Other places that subscribe `PreviewSubscriber`, or read `oneHolder`, probably need the same change and should be searched for.

For a test, I would subscribe a `PreviewSubscriber` to `Single.just(Pair(x, list))` and check that the sheet's `listHolder` shows the document's title and page count. I would check that the pin and lock text follow `hasTopIndex()` and `locked == 1`. I would check that tapping a row reaches the sheet's `onClick`. I would also feed a `Single.error` and confirm it goes through `onError` without crashing.